In the link-opening code, the chosen position in the links array sits in a variable called `linkIndex2`, right next to the `linkIndex` string it is parsed from. The two names read as near-duplicates, so it is hard to tell the raw setting from the resolved position. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Today the code takes the `linkIndex` string and turns it into an int. If the string is "last", the int is `linksArray.length() - 1`. Otherwise it is parsed with `Integer.valueOf`, and it falls back to 0 when it is at or past the array length or when parsing throws. That int then chooses the URL. With a non-null `player`, the URL is set as the `playerView` tag and passed to `Helper.playMedia`. Otherwise it goes to `PlayerLauncher.launch`. The logic is fine, but the name `linkIndex2` says nothing. I'm renaming it to `selectedIndex` because it is the index actually selected from the array, which sets it apart from the configured `linkIndex`. I thought about moving the resolution into a small helper, but a pure rename keeps this a no-risk readability change. It also matches the other renames in this cleanup: descriptive parameter names in `MainPlayer`'s listeners, and `percent` and `playlistUrl` in `HLSRecordService`.

Every use has to switch together: the declaration, the "last" branch, the parse and bounds check, the catch fallback, and the three `getString` calls. A leftover `linkIndex2` would simply fail to compile, so a missed spot won't pass silently. Behaviour must not move. A test should pin the cases from the existing comment: with 5 links, "last" gives 4, "7" gives 0, and "" gives 0.